StepType, the enum that identifies wizard steps, lives in the mining-specific package oracle.dmt.dm4j.wizard.steps.minings. Yet the directors, step states and builders across all wizard kinds depend on it. It should live at the general wizard steps level, so the wizard code no longer depends on a mining sub-package for a shared concept.

This file is a wizard step for feature extraction. It validates the NMF algorithm settings against the model data state and imports StepType from oracle.dmt.dm4j.wizard.steps.minings. StepType is used well beyond mining steps: by clustering, regression, classification and association builders, loaders, and step states. Keeping it under the minings sub-package makes the layering look wrong. I am moving the type up to oracle.dmt.dm4j.wizard.steps rather than leaving a copy or a forwarding alias in the old package. A duplicate enum would split identity, since values from two enums never compare equal, and the change would leave stale references behind.

For this file the work is a single import update. The class body refers to StepType by its simple name, so nothing else changes. The same update has to reach every importer. Any code still using the old package path probably needs a search, including non-Java references such as reflection or configuration strings. A full compile is the real test. It must succeed with no remaining reference to the old package.